The recover-my-car screens pick their behaviour and navigation from a flow type passed in the bundle under "PHONE_TYPE". Everywhere that value is read or written, it is a bare integer: 1 for the first-time setup, 2 for recovering the car, and 3 for the panic button. Readers have to remember what each number means, and a typo would compile without complaint. The flow types should be named values shared by every screen that sends or checks them. The runtime behaviour of each flow must stay exactly as it is today.

In TheftPhonesViewModel, flowType is compared against literals in three places. checkFlowType shows the close button for 2. For 3 it hides the button and publishes a RecoverProgressEvent with THIRD_PROGRESS_VALUE. The navigation when-block picks action_theftPhonesFragment_to_addPhoneFragment2 for 2 and action_theftPhonesFragment2_to_addPhoneFragment for 3, and does nothing for any other value. setSelectedOption only files the report when the value is 3. The same numbers appear in the senders and the other readers: LocationConfirmationViewModel, LocalizationTeamViewModel, TheftDetailViewModel and AddPhoneViewModel. The meaning lives only in comments like "Flow type 3 is the panic button flow".

I'll use the annotation-style constants in the existing annotations package, the same place TheftDetailNavigationType already lives. That gives RECOVER_FLOW_TYPE, PANIC_BUTTON_FLOW_TYPE and SETUP_FLOW_TYPE for the value that goes to firstTimeRecoverPhoneFragment. An enum would mean changing what travels in the bundle. Keeping integer constants means the bundle contents stay the same, and the receivers that read "PHONE_TYPE" as an Int probably keep working untouched.

The constants must keep the exact values 1, 2 and 3, or the when-branches quietly stop matching. The no-branch fallthrough for other values, including a default of 0, is kept as it is. Every producer and consumer has to move together. This covers the bundleOf calls and the equality checks in LocationConfirmationViewModel, such as isPanicButtonFlow, goToCloseButton and onNavigateToPanicButton. Some of those view models import from a different annotations package, so that copy needs the same constants too. A test should check that the constants equal 1, 2 and 3. It should also check that TheftPhonesViewModel with the panic type hides the close button and emits the add-phone action, and with the recover type shows it.